The transaction filter screen no longer compiles against the current content bottom sheet callback and the meta-configuration model. The screen needs to follow the renamed callback, which can now be handed a missing sheet, and read the amount filter ranges through plain Kotlin properties, so the amount check boxes keep appearing.

Right now TransactionFilterFragment overrides setBottomSheet with a non-null ContentBottomSheet and stores it in bottomSheet. In onViewCreated it walks the session's metaConfig through Java-style getters (getMeta, getFilters, getTransaction, getTransactionAmountFilters) and falls back to an empty list with orEmpty before giving the list to amountList in the view binding. The interface it implements now has a callback named onContentBottomSheet that takes a nullable sheet, and the meta model probably exposes Kotlin properties now. That would explain why the old override and getter calls no longer resolve.

I'll rename the override and make its parameter nullable. Assigning it straight to bottomSheet only works if that field is nullable, so I need to check the field and every place that uses it, since a null sheet is now possible. For the filters I'll use property access and keep the safe calls plus orEmpty, so a missing meta still gives an empty amount list. Other implementers of the interface probably need the same rename. A test should check that absent filter metadata shows no amount options and that passing a null sheet does not crash.